In MainActivity, the field that holds the HomeWatcher is named keyListener. The name suggests a general key listener. The object only watches for the Home button and starts and stops with the session, so the name misleads anyone reading the session start/stop and rotation paths. The field should be named for what it is. Behaviour must stay exactly the same. This is part of a small naming cleanup that also touches a few other utility classes.

Today MainActivity keeps a HomeWatcher in a field called keyListener. In onCreate it builds the watcher and gives it a HomeWatcher.Callback whose onHomePressed handles the Home press. When DeviceState.isAppInForeground reports the app is no longer in the foreground, it ends the Flurry session, calls stopWatch, and clears sessionStarted. It calls startWatch in two places: when a new session starts, and when a recreated activity (for example after rotation) finds whiteFlashLayout null. The object is a HomeWatcher with start/stop watch calls, not a key listener. The name hides that it is the thing whose lifetime follows the foreground session.

I'll rename the field to homeWatcher, matching its type. The object stays where it is, the callback is untouched, and the startWatch/stopWatch calls stay in the same places. Since this is a private field, all its uses should be inside MainActivity: the declaration, the construction and setListener, the stopWatch in the background branch, and the two startWatch calls. I'll still search the project for any remaining keyListener uses before calling it done. The same cleanup renames locals in DeviceState and a constructor parameter in PayloadRunnable. Neither changes any logic.

A plain rename can't change runtime behaviour, so the compiler is the main check. Any existing test around session start, background stop and rotation should still pass without changes. If such a test exists, it should keep covering that the watcher is started on both the new-session path and the recreated-activity path.